The health command handler stores the formatted heart count in a variable called health2. The name reads like a second health value and hides that it holds hearts, which are half of the health points. It should be renamed so the code is clearer to read, with no change in behaviour.

In the command handler, I read the target's health through Damageable.getHealth(). I divide it by two, because one heart is two health points, and format it with one decimal. That string goes into health2, and then replaces %h in the configured "text" message before it is sent to the player. The name health2 reads like a copy of health, or a second health reading. That does not fit the comment right above it, which says the value is shown in hearts.

I am renaming it to hearts at its declaration and at its single use in the replace("%h", ...) call. Nothing else in this block refers to it. The format string, the halving, the %p and %h placeholders and the config key all stay as they are, so the message players see is the same. No test needs to change. A check that a target at full 20 health still prints 10.0 would confirm the output is unchanged.